The news feed fragment no longer lines up with the feed contract that the home feed presenter, its callbacks, the list adapter and the card click listeners now call. Its overrides keep older names such as clearStories, resetPaging, onStoryClick and hideFooter. It extends the base result fragment with no model, view or presenter types. It toggles views through a helper whose name says nothing. Bring the fragment in line with the current feed contract and the typed base fragment, as the stories and gallery fragments are being brought in line, so the screen builds again and behaves as before.

Today NewsFragment extends ResultFragment with no type arguments, and getModel returns Any. It implements a FeedView from app.news.view. Its overrides include clearStories, resetPaging, notifyItemChanged, notifyItemInserted, onStoryClick, onStoryAction, openUrl, isOnline, showLoader, showContent, hideFooter, showFooterLoading and showLoungeData. Visibility goes through vl2.d and vl2.b, where d seems to show and b seems to hide, though the name says neither. The feed contract the presenter and adapter drive is a FeedView interface in app.feed.view, with different method names. Because of that, most of the current overrides do not match, and the fragment cannot implement it as written.

My plan is to make the fragment implement the new FeedView and rename each override to its new name, keeping each body's effect. clearStories becomes showTopStories, resetPaging becomes showLatestStories, notifyItemChanged becomes refreshItem, notifyItemInserted becomes onAdLoaded, onStoryClick becomes openStory, onStoryAction becomes openSection, openUrl becomes openLiveBlog, isOnline becomes isEnglish, showLoader becomes showLoading, showContent becomes stopRefreshing, and showLoungeData becomes showLounges. The contract has no separate footer methods. Its updateLounge and updateCorona take the place of showFooterLoading and hideFooter, and they notify items 0 and 1 through notifyItemChanged. The old unclear adapter call b is dropped. openSection still forwards to listener.shareStory and isEnglish still reads appInfoProvider.isLoggedIn. I am carrying both over unchanged, but each pairing needs a look on its own.

The base class becomes ResultFragment<HomeState, FeedView, HomeFeedPresenter>, and getModel returns HomeState. That gives the presenter a typed model and no cast from Any. The base probably declares onPresenterReady as abstract now, so I add an empty override. I could keep a cast in getPresenterRef, but I leave that method alone. Where vl2 is used, I call the show and hide extensions from app.util, which say what they do. Two Kotlin points need care. First, the expression bodies like "= listener?.shareStory(...)" have type Unit?, which cannot override a void Java method, so openSection and shareStory get block bodies. Second, UpdateErrorConsumer now has to be passed as UpdateErrorConsumer.INSTANCE, which suggests it is a Java singleton.

A few things must keep the same behaviour. refreshItem still notifies only when the adapter's itemCount is greater than position, and a missing adapter counts as zero, so nothing fires. getModel still gives an empty slug both when arguments are null and when the key is missing. openStory still gives the video label for "V" and "SHOWS" and the picture label for anything else, an empty type included. stopRefreshing uses requireView for errorLayout, so it throws if called after the view is gone, while showError and showLoading use the nullable view. I keep that split as it stands.

Other code moves with this. AdHolder now comes from com.jalralio.mvp.view.ad, and the component's provider is read through cacheProviderRef instead of cacheProvider. StoriesFragment and GalleryDetailFragment get the same typed base, the same onPresenterReady stub and the same swap of vl2 for the app.util helpers. ResultFragment itself, the app.util extensions and the AppComponent accessor are part of the same effort, and the old FeedView in app.news.view probably has no remaining users once this fragment moves off it.

Tests should check several things. getModel should return a HomeState whose slug is empty for null arguments and for a bundle with no "slug" key. refreshItem should skip positions at or past itemCount and should do nothing when there is no adapter. showError should show errorLayout and hide rvStories, and stopRefreshing should do the reverse. hideLoading should turn off the swipe refresh and hide the loader. updateLounge and updateCorona should notify positions 0 and 1. showLatestStories should reset the paging listener's loading flag.